The theme model that Gson fills from the server's allowed-theme JSON can be changed at will after it is parsed. Any code holding an AllowedTheme, or one of its nested style objects such as BaseLayoutStyles, can reassign a field like primaryBtnStyles or backgroundColor. A shared theme can then drift out of sync with what the server sent. The parsed theme should be read-only once created, so that every screen sees the same styles. The JSON field names and the defaults used when fields are missing must stay exactly as they are.

AllowedTheme is a Kotlin data class whose eleven properties are all declared with var. Each is nullable and defaults to a fresh instance of its style class: PrimaryBtnStyles, SecondaryBtnStyles, LoaderStyles, HeaderBackgroundStyles, FooterBackgroundStyles and the rest. Each carries a @SerializedName matching its JSON key. BaseLayoutStyles likewise holds its backgroundColor as a var String defaulting to null. Because these are var, anyone holding a reference can swap a sub-style or a colour. Nothing in the type stops a shared theme from being changed under other readers.

I will turn every property into val and keep the names, nullability, defaults and annotations as they are. Other options would be a read-only interface over the class, or defensive copies wherever the theme is handed out. Both add layers, and a data class with val already gives copy() to anyone who needs a changed theme. Gson sets fields by reflection, so making the properties val should not break deserialization. Fields missing from the JSON behave the same as now: they depend on whether Gson runs the Kotlin constructor. That is worth a check, but this change does not alter it.

Any assignment to these properties elsewhere, such as theme.logo = … or baseLayoutStyles.backgroundColor = …, will now fail to compile. I need to search the project for writes and rewrite them with copy() or by building a new instance. The other style classes probably need the same change. A test should parse a sample theme JSON and check that each field is filled. It should also check that a JSON without backgroundColor leaves BaseLayoutStyles.backgroundColor null, as its doc comment says.